The view binding classes and a few views look up child views through `R.ViewIds.*` instead of the standard `R.id.*` view-id constants. The module then fails to compile, or it depends on an unclear nonstandard resource class. Every child-view lookup should use the normal `R.id` resource ids so that the dialogs, list items and loading views build and inflate as before.

In this binding class, `bind` walks the child views in a fixed order, starting with content_holder, then iv_close, iv_image, layout_image, tv_btn, tv_content and tv_title. Each id is stored in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that id. The ids come from `R.ViewIds`, which is not the class Android generates for `@+id` declarations. The same pattern appears in the other bindings and in direct `findViewById` calls in `NameConfirmDialog` and `LoadingFrameView`. The fix is to reference `R.id` everywhere.

I'm only swapping the constant source. Adding an alias class or changing the generated R class would add indirection for no gain. The lookup order stays the same, the break-on-first-missing logic stays the same, and so do the casts. A view of the wrong class under the same id still throws ClassCastException rather than the missing-view error. The remaining unseen files probably need the same replacement, and a project-wide search for `R.ViewIds` should come up empty afterwards. To test, inflate each layout and bind it, then check that every field is non-null. For layouts with several lookups, such as this one, removing content_holder from a test layout should make the error message name content_holder.